Presenters and request fragments each refresh the web session from stored login state in their own way before sending requests. They go through different fields and different helpers. Every request path should set up the session the same way from the stored login so cookies stay consistent.

Right now PhoneVerifyPresenter calls LoginActivity.initWebSession with settings.session.value in two places: the send path near the top and onRequest. It only does this when SettingsHolder has a session. The neighbouring classes differ. One passes session.context, another session.item, and the account and third-party presenters go through WebSessionHelper.initWebSession with session.id. The shared step is being fed different fields of the stored session, so the cookie state a request sees depends on which class sent it. I'm aligning all of them on LoginActivity.initCookies(session.controller), keeping the existing null check on settings.session.

The declared interface also has to match. This class lists RequestExecutor, and it should implement RequestListener alongside StringListener and RequestManager.RequestListener. I still need to check that onRequest matches what RequestListener declares, because the sibling presenters are moving to RequestLauncher.onRequestReady. A test should check two things. With a session present, each send path initialises cookies from the controller before execute and records the request in pendingRequests. With no session, the request is still executed and tracked.